The bulk load statement no longer builds against the current request class and assertion helper. Its cursor-opening and load-setup code still calls accessor and setter names that those classes apparently no longer offer, so the driver cannot be compiled or shipped. I want the bulk load path to compile again and behave exactly as before: send the sorted columns, read back the cursor id and prefetch count, pass the option flag and schema/table, and build the row buffer as it does today.

Right now `openCursor` and the setup code treat `parseRequest` as if it still offers `setColumns`, `getCursorId`, `getPrefetchRows`, `setOption`, `setTable` and `getSqlCode`. It also calls `Assert.check` for the cursor id check. These names probably come from an earlier shape of the request and assertion API. Elsewhere the connection and net session are being reworked: the connection now holds its own `NetSession` and gains `execute(NetMessage, StatusMessage)`, which returns the status error code. So I expect these calls are what break the build. The request type in use (`AuthRequest`) probably exposes the same values under other names: `setBindParams`, `getSessionFlags`, `getSessionSerial`, `setEncrypted`, `setCredentials` and `getResponseColumns`, plus `Assert.isTrue`. Those names read oddly for a cursor id and a prefetch count. Still, I map each old call one-to-one and change no behaviour. I keep the control flow as it is and don't redesign the call around the new `execute` return value.

The ordering has to survive as it is. The cursor id assertion and the prefetch update still run before the error check. `response.errorCode` is still reset to 0 before the call. Server error 600 is still turned into 7059 naming the table. `prefetchRows` and the last argument to `RowBuffer.create` must come from the same getter, so the two stay consistent. I still need to check that `AuthRequest` really declares each of these methods with matching types. `getSessionFlags` must compare with `response.getRowCount()`, and `getResponseColumns` must fit what `RowBuffer.create` expects. A test should drive a canned reply through cursor opening. It should pin down the cursor-id-to-row-count check, the prefetch value reaching the row buffer, and the 600-to-7059 mapping.